The boolean flags in our screen UI state builders are named inconsistently. Some read as nouns or verbs (loading, userLoggedIn, remoteErrorSheetVisible, supportingSamsungWallet) instead of following the Kotlin convention of an "is" prefix for booleans, and the same idea is spelled differently from screen to screen. This makes the state classes harder to read and search. I want the boolean state properties, starting with the My Docs screen and the shared dashboard, parking and transaction states, to follow the "is" convention consistently. Runtime behaviour must stay exactly the same.

Today MyDocsViewModel writes its state through uiState.value.build blocks that assign plain-named booleans. The login collector sets userLoggedIn together with userType. getDocuments, getDriverWallet and getVehicleWallet set loading to true before launching and back to false on the first emission from the repository. hideLoader clears loading after a delay(2000). The error handler sets remoteErrorSheetVisible to true, and resetRemoteErrorState sets it to null. The Samsung brand check sets supportingSamsungWallet to true or false.

The need comes from the state builders themselves. Their boolean properties are being brought under the "is" naming convention, which probably includes the state class this view model builds. Once the builder's properties are renamed, every assignment site stops compiling until it follows. So this view model has to move together with the builder. So do the dashboard, parking history, more-screen, transaction and link-TFN code that write the same kinds of flags.

I am renaming at the use sites directly rather than keeping the old names as forwarding or deprecated properties on the builder. Two names for one backing field would let one screen write loading and another read isLoading with no compiler help. That would also undercut the consistency this work is for.

A few semantics must survive the rename untouched. The remote error sheet flag is nullable. resetRemoteErrorState assigns null here and in the shared ResetRemoteErrorStateUpdate, while MainTransactionViewModel and the parking history reset assign false. I am keeping each value exactly as it is, because the UI probably treats null as "nothing pending" rather than "explicitly hidden". The loading flag ordering also matters: it must still be cleared on the first emission, before the result is inspected, so the error sheet and the data never appear under a spinner.

The error = true assignments in this view model stay as they are. The dashboard builders do move their error flag to isError, but whether this screen's state renames its error field still needs a look against its state class. The non-boolean fields, such as remoteErrorMessage, userType and trafficFileNumber, keep their names. Beyond the writers, anything that reads these flags off the state probably has to change too, including the Compose screens that show a spinner, open the error sheet, branch on login, or show the Samsung wallet option. The other state classes and their builders still need a look.

Compilation is the first check. Beyond that, a test should pin down the transitions through the new names. isLoading goes true when getDocuments or a wallet call starts and false on the first emission. resetRemoteErrorState leaves isRemoteErrorSheetVisible null, not false. The JSON error paths set both the error flag and isRemoteErrorSheetVisible. The login flow sets isUserLoggedIn together with the matching userType name. The brand check sets isSupportingSamsungWallet to true only for "samsung".